The History DAO is written against short, unclear classes and single-letter methods (n_2, d_2, p_2, a_2, f_2, with calls like b(), c(), o(), j(), s(), K(), i()) rather than the Room library API. Nobody can tell at a glance what a line does, and the class cannot be maintained like the rest of the data layer. It also creates a type-converter instance of its own. The History DAO should read as ordinary Room code with the same behaviour: the same SQL, the same binding and null handling, the same transaction wrapping, and the same results from its lookups.

Today HistoryDaoImpl keeps its database as an n_2 and two d_2 adapters, one built with a flag of 1 for insert and one with 0 for update. Each adapter overrides c() to return its SQL and e() to bind a HistoryEntity. Statements are bound with s() for longs, i() for strings and K() for nulls. insert calls b() then c(), gets a statement from the adapter with a(), binds it, runs f0(), releases it with d(), then calls o() and finally j(). update does the same wrapping around f(). The two queries build a p_2 with e(count, sql) and run it through a_2.d(). The by-type-and-id query finds its column indices with a_2.c(). The converters are reached through a TypeConvertersKt instance field.

None of these names say what they do, and that is the whole problem. Reading the call order, the mapping is clear. b() is the not-suspending-transaction assertion. c(), o() and j() are begin, mark successful and end transaction. s(), i() and K() are bindLong, bindString and bindNull. a_2.d() is DBUtil.query and a_2.c() is CursorUtil.getColumnIndexOrThrow. The d_2 subclasses are an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter with createQuery() and bind(). The same move is being made in the Favorite, Config and PlaylistItem DAOs, so this class should follow the same pattern.

I could keep the hand-written acquire, bind, execute and release sequence in insert, just with Room names. But EntityInsertionAdapter.insertAndReturnId does exactly that, including the release, so I use it and cut the extra try/finally. update becomes handle(history). The comment about setTransactionSuccessful being skipped when the insert throws stays true, because endTransaction still runs in the outer finally. One detail needs care: p_2.e takes the count first, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap the arguments and not copy them across.

For the converters, PlaylistItemDao already calls TypeConvertersKt.toItemTypeCode and toTimestamp statically, so I drop the __typeConverter field. I call toItemTypeCode, toTimestamp, toItemType, toDate and toJsonObject the same way. I still need to confirm that all five exist as static functions with those names and with matching nullability.

The behaviour that must not move is subtle in a few places. The insert SQL wraps seqNo in nullif(?, 0), so a new entity with seqNo 0 lets the column assign its own value. The update binds seqNo at both positions 1 and 8, so it never renumbers, and an unknown seqNo updates nothing. completed is written as 1 or 0. A null type code or id is bound as NULL, and that makes the by-type-and-id query return null. The first query reads fixed indices 0 to 7 that follow its explicit select list. The second looks columns up by name because a.* follows the table order, and that has to stay. The code that closes the cursor and releases the query in the existing finally blocks should probably map onto Cursor.close and RoomSQLiteQuery.release. I need to check that part too.

Anything that constructs HistoryDaoImpl must now pass a RoomDatabase, so the database class that builds the DAOs needs a look. A test should pin down several cases. Inserting with seqNo 0 must return a fresh positive id. An update must keep seqNo and change the other fields, and an update with a missing seqNo must leave the rows untouched. The latest-entry query must return the highest seqNo among rows that have a matching AudioItem, and null when none match. The by-type-and-id lookup must return null for a null id. Dates, completed and the JSON info must round-trip unchanged.